Code that pulls the request out of an ad view still has to cast the result of getAdRequest() to AdRequest by hand. This happens in the ad manager and in the native ad view. The casts hide the real type, clutter the call sites and would fail only at runtime if the type ever drifted. AdViewBase and its subclasses should hand back a properly typed AdRequest so callers can use it directly.

Today AdManager2 casts getAdRequest() to AdRequest in three places: the loop that matches a reqID, openEmbeddedAd, and the splash path that feeds the request to AdRegistry.getBridge. NativeAdView does the same when it sets its presenter. The casts exist because the view classes refer to an AdRequest type from app.ad.view.request. That is probably not the same as the request type the SDK side works with, so the getter's declared type doesn't line up with what callers expect. The cleanest fix is one AdRequest type everywhere. VideoAdView and the other base-side file should import ads.sdk.nativead.request.AdRequest, and getAdRequest() should then return that type.

I'd rather align the types than keep the casts or add an adapter. Once the imports agree, every cast is a no-op and can go. I still need to check that nothing else imports the old package and that AdViewBase declares the getter with the new type. A test should build a VideoAdView, call getAdRequest() without a cast, and confirm the reqID lookup in AdManager2 still finds the matching view.